The picture grey screen wires its behaviour through helper classes whose names are unreadable: the call that animates the layout before the result card appears, the background save job, the toolbar back-button listener and the image-picker result callback. Nobody reading the activity can tell what any of these do without opening each one. The same helpers are used by many other tool screens, so the confusion is everywhere. I want these helpers and their entry points to have clear, descriptive names throughout the project, with no change at all to how the screens behave.

Right now `onImagePicked` calls the static method `ﺵﺱﻭع` on `androidx.core.graphics.u628ufe99u630u646_2` with the binding root just before setting the card visible, so it probably primes a layout-change animation. The save branch shows a loading dialog and starts a thread running `androidx.activity.u641u645u636ufe9d_2(this, 6)`. The toolbar gets `textfield.ufeddu628u640u642(this, 4)` as its navigation listener, and the GetContent launcher gets `exoplayer2.u636u62aufeedu630_2(this)` as its result callback. None of these names say anything, and the animation helper in particular is called from the water, sketch, clarity, URL, extract-audio and random screens and from a couple of URL runnables as well.

I'm going to rename the classes and the method in place: `LayoutChangeAnimator.animateNextChange`, `SaveImageTask`, `NavigationBackClickListeners` and `GreyPicturePickedCallback`. I'm keeping each one in its current package, even where a package like `com.google.android.exoplayer2` clearly doesn't fit a picker callback. Moving them would touch imports all over the place and make the rename harder to check. A thin wrapper with a good name would leave the bad name in place and add a layer, so a straight rename is cleaner. Every reference in the other activities has to move at the same moment, both fully qualified calls and plain imports like the one in `RandomActivity`, or the build breaks.

The integer arguments (6 for the save task, 4 for the navigation listener) have to stay exactly as they are. They probably pick a branch inside classes shared by several screens, and changing them would quietly send a screen down the wrong path. There's nothing to test for new behaviour. What matters is that the project compiles with no leftover references to the old names. On the grey screen, picking an image should still animate the card in, back navigation should still close the screen, and saving should still show the loading dialog and run off the main thread.